The callback this toast runnable receives is typed with an unclear name (l.l.b.l_2) and called through an equally unclear method, e(). It should use the standard Kotlin one-argument function type, like the other dialog callbacks. That makes the code readable and lets it line up with the Kotlin library it calls into.

Right now ToastErrorRunnable stores a Context, an Exception and a callback typed as l.l.b.l_2. In run() it shows a long toast with the exception's message, then calls the callback's e(null). The callback is meant to be a plain Kotlin Function1. I'll retype the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function1, and call invoke(null) instead of e(null). Behaviour stays the same: the toast shows first with Toast.LENGTH_LONG, and then the callback runs once with null. A null exception message is passed to makeText exactly as before.

The same callback type is threaded through many runnables and listeners that get handed the same dialog callback. Examples are UriCompleteRunnable, the boolean dialog listeners, the token listeners and CancelActionListener. They all need the identical swap to Function1/invoke, or callers won't compile. The rest of the project probably needs a look for any remaining l.l.b.l_2 uses. I'm keeping the raw type rather than adding generics, to match the surrounding classes. A test should check that run() invokes the callback exactly once, with null, after showing the toast.